The use-case layer declares its reactive results with the unclear types `t_2` from `io.reactivex` and `g_2` from `wb`. Some interfaces already use `Single`, and one uses a separate `ValuePair` tuple, so the signatures are hard to read and inconsistent. Loading the last HRA draft and the other use cases should expose standard RxJava `Single` and Kotlin `Pair` types, so that callers and implementations agree on one clear vocabulary.

Right now `LoadLastDraftUseCaseImpl.load()` returns `t_2<g_2<HRAState, List<ViewHolderData>>>`. It calls `persistence.loadDraft()`, maps the result with `.k(...)` over a `Function`, and parses the stored draft JSON into a save model. It builds the `HRAState` through `converter.toHRAState`, derives the view-holder rows, and returns a `g_2` holding a copy of the state that carries those rows, alongside the rows themselves. The logic is fine. The problem is the types. `t_2` and `g_2` say nothing to a reader, and the same idea is written three ways across the use cases (`t_2`, `Single`, `ValuePair`).

I'll switch this file to `io.reactivex.Single` and `kotlin.Pair` and keep the mapping body exactly as it is, constructor arguments included. Only the type names change. I'm not adding a new tuple class or a wrapper, because `kotlin.Pair` is already on the classpath and `ValuePair` is being retired too. The `LoadLastDraftUseCase` interface has to change at the same time, or the override no longer matches. The same goes for the callers that destructure the pair; they probably use `getFirst()`/`getSecond()` style accessors and still need a look. The calls to `.k` stay, and I need to confirm they still resolve on `Single`. A test should check that `load()` emits a `Pair` whose first element's rows equal the second element.